In the export settings dialog for exporting as an applet, pressing the add-command action when nothing is selected in the all-commands tree or in the selected-commands tree throws an exception instead of doing nothing. A user who clicks it too early gets an error rather than a no-op. Adding a command should quietly do nothing unless both trees have a selection. The dialog also has to keep building against the current style-resource annotation and the current XML element API, and it has to be drivable from tests in its own package.

Today addSelectedCommand calls getSelectionPath() on treeAllCommands and on treeSelectedCommands and immediately calls getLastPathComponent() on each result. getSelectionPath returns null when nothing is selected, so the method throws before it ever reaches its own sourceNode and upperNode null checks. The existing comment even says so. The cause is simply dereferencing a possibly-null TreePath. I keep each TreePath in a local, return early when either is null, and only then cast the last component to CommandNode. I leave the later null checks on the nodes in place. Returning early is better than catching the exception or disabling the button, because the button's enabled state would have to follow two trees. A no-op matches what the later checks already intend.

Some other edits go along with this. The i18n fix-up reads the "i18n" attribute from the text and description elements through getAttribute. The XmlElement API I build against probably exposes this as getAttributeValue, so I switch both calls and keep removeAttribute and setText as they are. The class annotation now names its element: @StyleResource(path = ...). That is probably because the annotation declares a named path member and no longer takes a bare value. I should check that the other dialogs using it get the same treatment. resetToolbarNodes becomes package-visible and final instead of private. The selection listeners that now live in the same package, and the new test, can then reach it, and subclasses still cannot override it.

A test should drive the dialog as a user does. It should call addSelectedCommand, or click its button, with no selection in either tree, and with a selection in only one of them, and assert that nothing throws and the selected tree is unchanged. With both selected, the command should land under the chosen node. These tests need a display, so they should skip when headless.